The verification code field shows the code through a general number formatter and shared string helpers, and it still points at the old location of the code view. The code should appear as its plain digits, and the field should build against the project's current controls.

Today `formatValue` turns a non-null Integer into text with `NumberFormatter.DEFAULT.format` and returns null for null. `parseValue` returns null when `Strings.isEmpty(value)` is true, then calls `v_2.l(value)`, a name whose purpose is unclear. The view is imported from `ui.VerificationCodeView`. A number formatter is a poor fit for a code: depending on its settings it may add grouping separators or locale-specific digits, which the code view would not expect. I'm using `String.valueOf(value)` because it always gives plain digits. I'm switching the emptiness check to Android's `TextUtils.isEmpty`, which treats null and "" the same way, so the field no longer needs the `format` and `text` helper packages. The import moves to `controls.VerificationCodeView`, and that class still needs a check that it keeps the same interface there.

Null still maps to null in both directions. Codes with leading zeros are still lost through the Integer type; this change doesn't address that. A test should confirm that `formatValue(123456)` returns "123456" with no separators, that `formatValue(null)` returns null, and that `parseValue` returns null for both null and "".